When a user picks a new profile photo on the edit-profile screen, the UI can stall while the image is compressed. The compression may also keep running after the screen's view is gone. Image compression should stay off the main thread and should be tied to the screen's view. Profile updates that have no image file should still go through instead of failing.

Right now EditProfileFragment shows the picked photo in sdvProfile at once. It then launches a coroutine on the fragment's lifecycleScope and calls Compressor.compress on Dispatchers.Main to scale the image toward 640x640 at quality 100. Resizing and re-encoding a bitmap on the main dispatcher blocks the UI thread. The fragment's lifecycleScope also outlives the view, so the callback can run after the view is destroyed. That matters because the follow-up probably touches views and calls requireActivity(). I'm switching the launch to viewLifecycleOwner.lifecycleScope and passing Dispatchers.IO to the compressor. Any view update after compress returns is still on the launching scope's Main context, so I shouldn't need an explicit withContext.

In ProfileRepo, the multipart builder forces imageBody!!, so a null or empty file throws before any request is sent. I'm adding the "file" part only when imageBody is non-null, and I'm fixing the comment there to match. A test should check that a profile update with no file builds and sends a request without a file part. A second check should leave the screen during compression and confirm that no view access crashes.